After a sale at the POS, pressing "TRANSAKSI BARU" goes back to the cashier screen, but the item catalogue still shows the stock from before the sale. The screen reads the catalogue only once and never refreshes it. Whenever the cashier screen comes back into view, the catalogue should show current stock, so that sellers do not see wrong figures or sell items that are no longer there.

Right now ChooseItemFragment calls load("") once, when its view is set up. Returning from POSCartSuccessActivity does not recreate the fragment. It only resumes the activity, so the list keeps the stock counts it fetched before the sale. I plan to move the loading into onResume so the catalogue is read every time the screen becomes visible, including the first time. On resume I should not load with an empty query, because that would ignore anything already typed. Passing the current text of et_search keeps the search filter. Loading on view creation as well as on resume would fetch twice on first show, so I am dropping the call in view setup. The scan result handling probably still needs a check, because it may trigger its own load alongside the one from onResume.

To test this, sellingFromTheCatalogueTakesItOutOfStock has to drive the activity lifecycle, and the open<> helper probably does not expose that. So I am building the activity with Robolectric.buildActivity(...).setup() and keeping the controller. After the sale, the test pauses, stops, restarts, starts and resumes it to stand in for "TRANSAKSI BARU". It then waits until the row for "Gula Pasir 1kg" shows tv_item_stock as "Stok: 2 Pcs", which matches the "Total Stok : 2 Pcs" the test already checks.